The location retriever keeps its own copy of the last reading it receives, alongside the readings the location providers already store. This duplicate state complicates getCurrentLocation. It should rely only on the providers' stored readings, still returning null without permission or without any reading.

Today onLocationChanged saves every reading into ultimaLocalizacao before handing it to the callback. getCurrentLocation returns null early when getProvedoresPermitidos is empty. Otherwise it seeds the search with that cached reading and keeps whichever candidate has the latest getTime among the providers' getLastKnownLocation results. The cache only matters when a listener reading is newer than what the LocationManager reports. Since those readings come from the same providers, the manager probably already keeps them as last known, so the field is likely just extra state to reason about. The explicit empty check is also redundant: looping over an empty list and starting from null returns null anyway.

I'll drop the field and its assignment and start melhor at null. The listener keeps forwarding readings to the callback as before. Tests should check three things. With no permitted providers the method returns null. With several providers it returns the one with the greatest time. A null from one provider is skipped.